The trip-list dialogs and trip event screens still rely on the old pending-action activity base type and the old inaccuracy tracker class. The rest of the app now hosts these flows in the navigation-drawer activity and records trip analytics through the trips tracker. The merge-trip dialog needs to follow suit. It should be shown from the drawer activity and report being presented and cancelled through the same trips tracking as its sibling screens, so that analytics stay consistent.

Today `MergeTripDialog.showWithPendingAction` takes a `PendingActionActivity`. It gets that activity's support fragment manager and, if no dialog already exists under `TAG`, queues a pending action. That action shows the dialog and calls `InaccuracyTracker.onMergeDialogPresented()`. The cancel button calls `InaccuracyTracker.onMergeDialogDismissed()`. The sibling `MoveWatchedEventDialog` and `TripsBaseEventDetailsFragment` are moving to `NavigationDrawerActivity` in the same pass, and the fragment also moves to `TripsTracker`. So this dialog has to switch too, or callers will pass the new activity type into a method that no longer matches.

The fix is a type and call-site swap. The parameter becomes `NavigationDrawerActivity` and the two tracker calls go to `TripsTracker`. The show-once guard, the deferred show via `addPendingAction` and the listener cast stay as they are. I am assuming `NavigationDrawerActivity` exposes `addPendingAction` and `getSupportFragmentManager`, and that `TripsTracker` has `onMergeDialogPresented` and `onMergeDialogDismissed`. Both still need a look.

I keep the tracker call inside the pending action rather than moving it next to `show`. That way "presented" fires only when the dialog really appears, not when it is queued.

A test should pin down three things. A second call while a dialog is pending or shown adds no new dialog. The presented event fires once, only when the pending action runs. Cancel records the dismissed event.